The index sidebar view copies fields into local variables that add nothing. The touch handler copies the listener field into a local of the same name, and onDraw copies the letters list into a local called "str". This makes the code harder to read. The view should read its fields directly, with drawing and touch handling behaving exactly as they do now.

In the touch handler, IndexView declares a local listener that shadows this.listener. In onDraw, it aliases letters as str before the null and empty check, then uses str for measuring and drawing each letter. Neither alias protects anything. The code runs on the UI thread, and nothing in these methods reassigns the fields mid-call. So the locals are leftover caching of a field, and the name "str" hides that it is the letter list. I will drop the listener local so the touch handler's references go straight to the field. In onDraw I will use letters directly in the null/empty check, size(), measureText and drawText.

The layout math stays the same: the slice height, xPos centering and the yPos offset. The out-of-range index checks in the touch path stay too. The risk is small. I still need to confirm that nothing between the copy and its uses could reassign letters or listener, such as a setter called from a callback inside the same method. The same cleanup also goes through CalendarView, DateUtil, IndexListAdapter, UserLogTask and the dialog helper. A light test should check that the drawn letters and the touch-to-index mapping stay the same.